The attended open sessions list in the my-course area does not page properly. Its loader treats the list as untyped, works against one concrete presenter class, and hands page requests to a coroutine whose inputs do not line up with what the list asks for: a page-size count and a cursor that is empty on the first page. The list should load its first page and every following page using the cursor and page size it requests. Results and errors must reach the matching success and failure callbacks, so the list can show sessions, keep paging, or report errors.

Today AttendedOpenSessionLoader extends the raw ListAdapterLoader. It holds an AttendedOpenSessionPresenterImpl and overrides load with raw Function3 and Function1 parameters. Those parameters are named the wrong way round: the Function3 is called failure and the Function1 is called success. It then starts the work through BuildersKt.c, a call whose name is unclear, passing a separate LoadSessionsCoroutine object. The presenter-side extension loadSessionsCoroutine takes a non-null cursor and a gradeId, and calls getAttendedOpenSessions2. That does not fit a pager that sends a null cursor for the first page and a page size, not a grade. So the generic list machinery and this loader disagree on types and argument meaning, and that is why paging breaks.

I am typing the loader as ListAdapterLoader<AttendedOpenSession> and depending on the AttendedOpenSessionsPresenter type instead of the Impl class. The override takes a success Function3 of list, cursor and hasMore, and a failure Function1 of TutorApiException, in the same parameter order CourseListLoader uses for its load. The loader then calls loadSessionsCoroutine directly. That extension launches in the presenter's scope, so callbacks land on the main thread and cancelling the presenter's job drops the request. I will not hand-build a continuation-based coroutine object here. In the extension I make cursor and the returned end cursor nullable, rename gradeId to limit, and call getAttendedOpenSessions(cursor, limit).

Objects.requireNonNull on the presenter stays, so a missing presenter still fails before any load starts. Both callbacks may be null, and the extension uses safe calls. Tests should pin down three things. A first load with a null cursor calls success with the page, its end cursor and hasMore. A follow-up load passes that cursor and the limit through. A TutorApiException reaches only the failure callback. I still need to check the other callers of loadSessionsCoroutine and the presenter interface.